On Android 7.0 and later, sharing a video or image from the share screen sometimes hands the target app a broken attachment. This happens when the file exists on disk but no content URI can be found for it. The share intent is still built and sent with an empty stream, so the receiving app opens with nothing attached, or fails in its own way. When no URI can be produced for a file, the share should not go ahead with a missing attachment. The user should not be sent into another app with nothing to share.

On API level N and above, every share path in this activity gets its stream from a lookup helper: getVideoContentUri for videos and getImageContentUri for images. The result goes straight into putExtra(Intent.EXTRA_STREAM, …), or into the ArrayList used for multi-image sharing. The File has already passed exists() and isFile() checks, but that does not mean the helper returns something usable. These helpers probably query the media store, and they probably return null when the file is not indexed there. Nothing checks for that, so a null URI ends up in the intent. Below N, Uri.fromFile always gives a value, so only the N-and-above branches have this problem.

There are five places to fix. The first two, around the video share and the single-image share near the top of the class, are not inside a local try, so the simplest correct behaviour there is to stop and return before the intent is typed, filled and sent. The other three, the video share, the multi-image loop and the single-image share in the later block, already sit inside code that handles exceptions. For the first and last of those the try is visible. For the loop I still need to check that it is covered. In those places I would rather throw an IllegalStateException and let the existing catch path do what it already does when sharing fails. That keeps the user-facing response the same as for other failures, and it avoids inventing a new one. I still need to check what those catch blocks do, so I know the user gets sensible feedback and not silence.

I don't want to change the helpers to fall back to Uri.fromFile. On N and above, that leads to a FileUriExposedException when the intent leaves the app, which is probably why the content URI path exists in the first place. Changing the helpers to throw would also affect every caller at once, and the two early-return sites have no handler for that. So I handle null at each call site. I resolve the URI into a local before setType and putExtra, so the intent is never half-configured when I bail out.

For the multi-image case, I am choosing to abort the whole share when any single image has no URI, rather than skip it. Skipping would quietly send fewer images than the user picked. Throwing keeps the result all-or-nothing.

A test should stub the content URI lookup to return null on an N-or-newer configuration, and check that no share intent is started in each of the five paths. For the later three paths, it should also check that the existing failure handling runs. A test with a non-null URI should confirm that the intent still carries that URI as EXTRA_STREAM with the same MIME type as before.